If Random Jokes is opened with no network, nothing loads. Pulling to refresh after the connection comes back still loads nothing, so the user is stuck on an empty screen. A second problem shows up while paging: if loading a later page fails, the next scroll to the end skips that page, and its jokes never appear. Random Jokes should load on a pull to refresh once the network is back, and a page that failed should be requested again on the next scroll. A test should cover both cases.

In RandomJokeFragment, the first fetch runs in a handler delayed by 120 ms. That is the only place the RestProcess callback is created, and it happens only when GeneralUtils.isNetworkAvailable is true. So after an offline first open, the callback is never set, and a later refresh or scroll has nothing to send the request through. In onFailure for GET_RANDOM_JOKES, paging is switched back on, but pageNumber is not moved back. It has probably already been advanced for the failed request, so the next scroll asks for the page after it. I will make the callback be created when a fetch needs it, probably in getJokes, rather than tie it to that first delayed run. In onFailure I will decrement pageNumber when it is above 1. The refresh listener also needs to stop the spinner when there is no network, so it does not spin forever.

The test has to reproduce both paths in Robolectric. I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, open Random, and idle the main looper for 120 ms. I then expect count to be -1, which probably means no list has been filled. Next I restore the network, pull to refresh, and expect 10 items. To force a page failure, I point the ajad.api.url system property at an unreachable local port and scroll to position 9. The server_offline toast should appear. Then I restore the server URL, scroll back to the top, idle briefly, and scroll to 9 again. The count should reach 14, which shows the failed page was fetched and not skipped.

Other fragments change alongside this: their kept instances are cleared in onDestroy, and late responses are dropped once the view is gone. Those are covered by their own tests.